The cart's checkout gate enforces a minimum order value, but the gate and its test treat that minimum as a fixed ₹100 instead of the organization's configured setting. An organization that raises its minimum, for example to ₹300, needs the app to block checkout and show a toast naming that amount. The server must also refuse an order placed below it, so a client that skips the cart screen cannot get around the rule. The checkout tests should prove both halves and should not leak organization settings from one test into the next.

Right now `aCartBelowTheMinimumOrderStaysOnTheCart` builds a cart of one unit of item 102 and expects the toast "The minimum order value is ₹100". That only shows that some fixed floor exists. Nothing in the test changes the organization, so it can't tell a hard-coded ₹100 apart from a value read from configuration. It also never checks the order endpoint, so whether the server enforces the minimum at all stays unchecked.

I want the test to set the minimum through the admin organization endpoint, with `minimumOrderValue` at 300 under the order config. The cart will be two units of item 101. That is the same cart the address test in this class takes all the way to the Cash on Delivery checkout, so it probably clears the default minimum and fails only because of the configured one. After the click, the toast must read ₹300 and the screen must not reach "Cash on Delivery". The customer then posts that same cart straight to `/api/order` with COD, and the response must contain "Minimum order value is ₹300". The client check is only a convenience, so the server has to refuse too. The server-side check and the client reading the configured value both still need to be written or confirmed elsewhere.

Because the test now changes organization config on the shared fake server, later tests could inherit a ₹300 minimum. The online-payment test also PUTs organization config. So I'll reset server data in a `@Before` with `AppHost.freshServerData()` rather than undo each change by hand. The address test depends on the default minimum, and the reset keeps it independent of test order. I'll adjust the class comment to say the minimum is the organization's, and import `assertTrue` for the server check. I'll pass the response as the assertion message so a failure shows what the server actually said.